The Meow subscription pages call the same shared pieces (benefits marquee, SKU list, terms of sale, Prime section) with different, often misleading argument names. Names like "scrollingEnabled" or "skuUxAbTest" don't say what the flag actually controls. I want every page, including the full-landscape one, to use one clear, consistent set of parameter names, so layout differences are easy to read and hard to get wrong.

Today the full-landscape not-subscribed page passes scrollingEnabled and style to the marquee composable, skuUxAbTest to the SKU list, and onLinkClicked to MeowTermsOfSale. It passes primeSectionUiModel, onUsePrimeOptionChecked and onClicked to PrimeSection. The portrait and half-landscape pages use yet other names for the same slots, such as primeUiModel, section, onSignupClicked, screenStyle and isNonPrime. The shared signatures are being settled on one vocabulary, and I will probably update them alongside the pages. That vocabulary is isMarqueeVertical, subBenefitsSectionUiModel, viewStyle, showBestValueTag, productType with onClick, and uiModel, onUsePrimeOptionToggled and onClick. Each call site then has to move to those names.

I can't just rename blindly, because the old flags didn't all mean the same thing. The half-landscape page passed isNonPrime = true, but its new flag is isMarqueeVertical = false. So I check what each value should be for each layout. For this page the marquee sits in a 0.61-weight column beside the SKU list, so a vertical marquee is right and I keep true. The best-value tag stays off here, as skuUxAbTest was false. The weights, the spacer that pushes PrimeSection to the end edge, and the terms padding all stay the same. Compilation catches any missed names. A preview or screenshot test of MEOW_LANDSCAPE_FULL should confirm the vertical marquee, no best-value tag, terms at the start and Prime at the end.